The parseData methods in the document and contacts page classes use confusing local names. A String called output holds the server's result code, and the object actually returned is called output1. That makes the methods hard to read and easy to misread. I want the names to say what they hold, so that the object being built and returned is clearly the output and the status string is clearly a result code. Behavior must not change.

In DocumentTaskChild.parseData there are two confusingly named locals. The String named output receives result.getString("result") and is compared against "0". The DocumentTaskChild named output1 gets the page index, page size 25, total records and doc_list, and is returned. On a non-"0" code or a JSONException the method returns null. The naming is backwards: "output" is not what the method outputs. I'll rename the string to resultCode and the returned object to output. Every use changes with it: the equals check, the three setters, setRecords and the final return. The same pattern exists in DocumentTaskParent, DocumentShare and HomeContactsDetailPage, and I'm changing those together so the parse methods stay consistent.

This is a pure rename. I'm not touching control flow, the null returns or the catch handling, even though the classes handle errors a bit differently. I only need to check that the new name output doesn't shadow a field or clash with another local in this method. Since nothing changes behaviorally, a test only needs to confirm that parsing still works as before. A "0" result should give an object with pageSize 25, the parsed total and one record. Any other result code should still give null.